The search header's cached swap-icon composable is typed as returning the unclear `w2_2` type, not Kotlin's `Unit`. That stops it from fitting the usual `(Composer, Int) -> Unit` content-slot shape that Kotlin and Compose callers expect. The search header should expose that lambda and its body as returning `Unit`, matching the other composable singleton holders being moved over at the same time.

Right now `swapIconLambda`, its getter `getSwapIconLambda`, and the `swapIcon` body are all declared with `w2_2` as the result type. The lambda is built by passing the method reference `SearchHeaderSingletons::swapIcon` to `a0_2.c` under the key -1933882393, with casts through the raw `p_2`. I want the return type to be `kotlin.Unit` everywhere in this file. Kotlin code, such as the new trace-follow panels file, can then take these slots as normal composable content without juggling another type. The dialog, nav-button and trace-follow holders get the same switch in step with this one.

The fix is a type swap in the three signatures, the casts, and an import of `kotlin.Unit`. The raw `(p_2)` cast in the initializer stays as it is. The key -1933882393 has to stay identical in `a0_2.c` and in the trace call inside `swapIcon`, so I leave both alone. The skip check on `composer.G((changed & 3) != 2, changed & 1)` and the `n0` path also stay unchanged. The `or.w2_2` import stays, because other code in the file may still use it. I need to check what `swapIcon` actually returns at its end, since that value must now be `Unit`. I also need to check that callers of `getSwapIconLambda` still compile with the new type. A test should confirm the lambda still runs the body, and still skips it when the low two bits of `changed` equal 2.